The helper in package g1 that every Compose row in the app calls to get its measure policy is named `z0_2`. That name says nothing about what it does, so anyone reading a screen sees `z0_2.a(arrangement, alignment, composer, flags)` and has to go look it up. It is used in many screens, among them the insurance card, the insurance picker, the ortho card, chat, search and preview. I want it renamed to something that describes its job as the row measure-policy call, with every call site and import updated. Behaviour must not change.

In this file, every row builds its layout policy the same way. It calls `z0_2.a` with a horizontal arrangement, a vertical alignment, the composer and an int flag, then reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer and materializes a modifier through `n2.a_2.c`. I count five such rows here: the header (End arrangement, CenterVertically, 54), date of birth, member id and group name (Start arrangement, Top alignment, 0), and the services row (Start, CenterVertically, 48). Other files type the result as `MeasurePolicy` and pass the same arrangement/alignment pair, so this is clearly the row measure-policy helper. Its name just doesn't say so.

The problem is only readability. `z0_2` is an opaque name, and it sits next to other opaque names like `b5_2`, `r3_2` and `c_2`. That makes the layout code hard to follow. Some call sites already try to make up for it with long comments about key hashes and local maps. Giving the class a descriptive name lets a reader see at a glance that a row policy is being built. The project already mixes short names with named classes such as `BasicTextCalls` in o1 and `OutlinedTextFieldDefaultsCalls` in x1. A "...Calls" name follows that style, so I'll use `RowMeasurePolicyCall`.

I could also rename the method `a`, or wrap the call in a nicer top-level function. I'm keeping this to a class rename only. The method name and its four-argument signature stay the same, so each call site changes in just the qualifier, and the risk of passing the wrong argument or wrong flag is close to zero. The flag values 0, 48, 54 and 0x30 stay exactly as they are. They probably encode changed/stable bits for the arrangement and alignment arguments, and changing them would change recomposition behaviour.

Other code has to move with it. The class file in g1 needs the rename. Every import of `g1.z0_2` needs updating, and so does every fully qualified `g1.z0_2.a` reference, such as the ones in the ortho card and chat lambda. Several other files use the helper too, so I'll search the whole project for `z0_2` and make sure nothing is left, including any reflection or keep rules that name it by string. That last part still needs a look.

No new behaviour needs a test. What matters is that the project compiles with no remaining references to the old name. The existing UI or screenshot tests for these rows should then pass unchanged. That confirms the header stays end-aligned, the detail rows stay top-aligned, and the services row stays centred.